The material list queries in MaterialPresenter (both getMaterialInfo3 overloads), and the area product search, each hardcode a page size of "10". Paging size should come from one app-wide setting so every list pages consistently and can be tuned in one place.

Both getMaterialInfo3 overloads build a request map with "current" as an int and "size" as the literal string "10". SearchAreaProductListActivity does the same when it queries brands or products. If the page size needs to change, every call site has to be found and edited by hand. Any missed one makes lists page differently, and the end-of-list checks that depend on page length probably break.

The project already has a Constant class. I'll point all of these at Constant.PAGESIZE. I'll keep the value a string by appending an empty string, so the request stays shaped as the backend already accepts it. Switching to an int might be fine, but that should be checked separately. I still need to confirm that PAGESIZE exists and what its value is. Adapters or "load more" logic that compare result counts against 10 probably need a look too. A test should confirm that both overloads send "size" equal to Constant.PAGESIZE as a string.